Saving a recognized business card to the phone's contacts puts information in the wrong place. The address is filled from company details. QQ numbers come from the homepage entries. The homepage is filled with address text. Each value should land in its matching contact entry so that saved cards are correct. The activity should also use the app's own resources rather than the action bar library's.

In the save routine, BusinessCardActivity reads each group from RecognizeData by index into RecognizeData.FIELDS. That array runs contact, phone, email, company, homepage, address. The address block uses FIELDS[3], which is company. The QQ block uses FIELDS[4], which is homepage. The homepage block uses FIELDS[5], which is address. So three groups are crossed.

Addresses belong at FIELDS[5] and homepages at FIELDS[4]. QQ has no field of its own. In FIELD_CANDIDATE_ARRAY_MAP it is one of the keys under the company field, next to 职位, 公司, 部门 and 邮编. I'll fetch it with the keyed getData(FIELDS[3], "QQ"), the same way the postcode is already read with the "邮编" key. Taking the whole company list instead would write job titles and company names as IM entries. The keyed overload returns an empty list rather than null, so the existing null check on imList still passes, and the loop simply does nothing when there is no QQ row.

The R import also points at com.actionbarsherlock.R. The layouts and ids this activity uses probably live in the app's own package, so I'll switch the import to com.velvalia.hcicloudinput.R.

A test should build a RecognizeData holding an address, a homepage, a QQ row and a job title under company. It should then check that only the QQ row is saved as the IM entry, and that the address and homepage end up in their own contact entries.